On the How to Play topic screen, the next arrow, the Done button and the Close button do nothing when tapped. A user who opens a topic such as "how to place a bet" can only swipe through the pages and has no way to leave except the system back button. The arrow should move to the following page. Done, which appears on the last page, should return to the How to Play list, and Close should do the same from any page. This matters because these controls are visible and currently feel broken.

The binding class for HowToPlayDetailFragment only looks up views and assigns them to fields: viewPager, tlHtp, tvDone and imgNext. It never attaches click listeners, and it ignores tv_close entirely. The fragment has no click handlers either, so nothing answers taps. Page changes only come from swiping. PageChangeListener probably swaps the arrow for Done on the last page, but nothing acts on either control.

I'll add two handlers to the fragment. clickNext advances viewPager by one item. closeClick pops the topic off the current tab's stack through the activity's FragmentNavigator, using popTo with the stack size minus one. Done and Close share closeClick because they mean the same thing. In the binding I'll wire imgNext and tvDone using the fields it has already resolved, and look up tv_close with findRequiredView, since the fragment keeps no field for it. I'll use DebouncingOnClickListener as the other generated bindings do, so a second click delivered in the same frame can't pop twice or skip two pages. unbind has to clear each listener and drop the stored views, otherwise they keep a reference to the fragment after its view is destroyed. The imgNext, tvDone and tvClose views are held on the binding for exactly this reason.

The cast of contentListener to BaseNavActivity assumes the host is a nav activity. That is probably true for everywhere this screen is used, but it still needs a look. The test should open the place-bet topic and tap next three times, checking the current item is 1, 2 and then 3. It should then check the arrow is no longer shown, tap Done and confirm the navigator is back on HowToPlayFragment. Finally it should reopen the topic, tap Close, and confirm the same return.